The policy manager panels are full of casts that no longer earn their keep. Everywhere they read their table's contents, they cast the result of getObjects() to Vector. The community-names panel also casts an object it receives to CommName even though it is probably already typed that way. These casts make the code noisier, hide what the table model actually promises, and will show up as redundant-cast warnings. I want these panels to read their table data directly, with no cast, while every panel keeps behaving exactly as it does now.

Today almost every method in the community-names panel begins the same way: it takes tableModel.getObjects() and casts it to Vector before walking through it. That covers getCurrentManagerIndex, deSelectMgr, selectAsManager, setManager, the removal path that uses a ListIterator, and the modify path that checks objects.contains(oldComm). The add handler also casts its incoming obj to CommName before calling getIsDesiredManagerName and selectAsManager. These casts look like leftovers from a time when getObjects returned a looser type. Probably the model now declares a Vector return type, and the panel's add callback now receives a CommName. That still needs a check in the model and the base panel. If both hold, each of these casts is a no-op that the compiler flags as redundant.

The need is readability and warning hygiene, not a functional fix. Dropping the casts makes it plain that the panel relies on the model's declared type rather than on a runtime check. It also moves a possible ClassCastException into a compile-time guarantee. I keep the local variables typed as raw Vector. I also keep the per-element casts such as (CommName)comms.get(i), because the elements still come out as Object. Changing element handling or introducing generics on the collections is a larger change than this needs, so I am not doing it here.

The same pattern sits in sibling panels, and I am fixing those too. PolicyAuthMgrPanel checks for an empty table before prompting for delete-all. PolicyTrapRecPanel checks for duplicates in both its add and modify paths. PolicyAuthorizedMgrPanel checks for duplicate address and mask. Any other panel that calls getObjects, or casts its add or modify argument, should get the same treatment. I will search the project for casts on getObjects() so the cleanup is consistent rather than partial.

Edge cases are few, because nothing changes at runtime. The empty-table guard in PolicyAuthMgrPanel still tests size()<=0. The manager lookup still returns the first flagged row or -1. Duplicate checks still use the same comparisons. The one risk is compilation. If some model's getObjects still returns a supertype, or if the add callback's parameter is not actually CommName here, removing the cast will fail to compile rather than misbehave. So I need to confirm the declared types before touching each call site.

Tests should pin down that behavior is unchanged. Adding a community flagged as the desired manager should still make it the manager. Deselecting should clear the flag. getCurrentManagerIndex should return -1 when no row is flagged. Adding a duplicate trap receiver or authorized manager should still be rejected. Delete-all on an empty authorized-manager table should still return without showing the confirmation dialog.